SampledFlow's collect is typed against two unclear local types: xv0 for the continuation and ux0 for the suspension marker. Neighbouring flow and coroutine classes in app.core are moving to the standard Kotlin coroutine types, and this class is still out of step with them. That makes its signature harder to read and harder to check against the ey1 contract the others implement. SampledFlow should take a standard Continuation and recognise the standard COROUTINE_SUSPENDED marker. Its behaviour must not change: it still returns suspension unchanged and returns mj7.a otherwise, for every index mode.

Today SampledFlow.collect takes an fy1 collector and an xv0 continuation. It switches on index, building a SessionFieldCollector with mode 0, 1, 2 or 3 for those indices and mode 4 for the default. It hands that collector to upstream.collect. The result is compared against ux0.COROUTINE_SUSPENDED to set the z flag, and the comment says a suspended result is returned unchanged while anything else is dropped in favour of mj7.a. The logic is fine. The issue is that xv0 and ux0 are opaque names for what are clearly the continuation and the CoroutineSingletons marker.

Sibling classes are being converted in the same pass. SwitchedFlow, EpisodeSaveAction, SuspendLambda3 and CollectionJob all now take kotlin.coroutines.Continuation and reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. SwitchedFlow also implements ey1. If ey1's collect is now declared with Continuation, SampledFlow's override must match, or it stops overriding and won't compile. So I swap the two imports and change the parameter type and all five marker comparisons, leaving the switch, the z flag and the collector construction alone. I could wrap or alias the old types instead, but two vocabularies for one concept is exactly what the neighbours are removing.

The real edge case is identity. The suspension check is a reference comparison, so it only works if upstream returns the very same COROUTINE_SUSPENDED instance this class compares against. If ux0 were a separate enum, an unconverted upstream would return a value that no longer matches, and suspension would be silently turned into mj7.a. I still need to confirm that ey1, fy1 and every upstream implementation are on the standard types. I also need to check that SessionFieldCollector's own continuation handling is converted, and that no remaining caller passes an xv0.

A test should pin the return contract for each index, including one outside 0 to 3. An upstream that returns the standard COROUTINE_SUSPENDED must come back as that same reference. An upstream that returns any other value must yield mj7.a. It is also worth asserting that the collector passed upstream carries the expected mode, 4 for the default branch.